In joker games, a rack that finds no word goes back to the bag with its '?'. A later draw can then hand out a rack with two jokers, because the guard against a second joker never fires. A joker-game rack must never hold a second joker.

Today, when no word is found, the rejected rack is appended whole to sac_reste, joker included, and TirageAlea is rebuilt from that. A joker game's bag is not meant to hold a '?', since the kept joker returns with the next draw. TirageAleatoire already tries to back off when it picks a second '?' in joker mode. But it compares the drawn substring to "?" with ==, which tests references, so the check probably never matches. The same happens to the joker_garde check. I want to fix both sides. The rejected rack goes back to a joker game's bag without its '?', and the draw compares with equals. That way the draw protects itself even if a '?' sits in the bag.

The test should start a draw from a bag of "?AEIBCD" with a "?" already kept in joker mode for seven letters. The rack must come out as the joker plus the six plain letters, and only "?" may be left in the bag. Because the picks are random, I repeat this ten times.